The static holder for the chat partner's details uses misleading names. The nickname is called "region", the gender "language", the avatar link "userAgent", the FCM token "deviceId", the client type "country", the user id "version" and the room id "timestamp". Only a class comment explains the mapping. Call sites in the room screen, the message holders and the message sender read as nonsense, which makes it easy to pass the wrong value. Every accessor and field should carry the name of what it actually holds, including the method that clears the random-chat partner. Behaviour must stay exactly the same.

Today StatusTextProvider keeps pairs of base and override fields, and most getters return the override when it is non-null and the base otherwise. The names have nothing to do with the contents. RoomActivity calls setOverrideRegion with the nickname, setOverrideLanguage with the gender name, setOverrideUserAgent with the avatar link, setOverrideDeviceId with the FCM token and setOverrideCountry with the client type. It also calls setVersion with the user id and setTimestamp with the room id. The only thing that makes this readable is the doc comment listing the mapping. BaseMessageHolder and ChatMessageSender need the same mental translation, for example "getLanguage() equals Gender.FEMALE's name" or "getDeviceId() is empty means no session".

The user id pair is the one that needs care. In the current class, version is the value RoomActivity sets, and fallbackVersion is what resetOverrides clears. So version behaves as the override and fallbackVersion as the base. I rename them to overrideUserId and userId. That means RoomActivity's setVersion becomes setOverrideUserId, and the clearing method's setFallbackVersion becomes setUserId. Mapping version to plain userId would quietly change which field the room writes. The room id has no override, so timestamp becomes a single roomId field with setRoomId and getRoomId. resetOverrides is also misnamed: it clears the base client type, token, user id and nickname, not the overrides. I rename it after what it does, clearing the random-chat partner, and keep its comment accurate about what survives.

I could leave the names and strengthen the comments, but the comment already exists and the call sites are still unreadable. Replacing the static holder with a per-room object would fix more, but it changes lifetime and behaviour across every caller. That goes well beyond making names honest. A mechanical rename keeps every read and write pointing at the same storage. The review question becomes simple: does each old name map to exactly one new name?

Several edge cases must stay intact. isCurrentRoom compares getRoomId() to the argument, so a null argument still matches after finish() has cleared the room id. Its comment stays. onSaveInstanceState still prefers the stored value and falls back to the DTO. The bundle keys "RoomId", "UserId", "Gender", "Token", "ClientType", "NickName" and "AvatarLink" stay the same, so state saved before the rename still restores. finish() still clears the token and client-type overrides, the room id, the user-id override, and the nickname, gender and avatar overrides. In ChatMessageSender, the room id is still sent only when the token argument is null or blank. sendTyping still gates on the partner token being non-null.

Other call sites need the same rename. These are the message holder's name, border and background colours, the avatar load and the profile-dialog user id. In the message sender they are the default otherUserId, the token and client-type defaults, the room id, the session check and the typing check. Other users of the random-chat side probably call the old base setters or resetOverrides and need updating too. The compiler will flag any I miss, since the old names disappear. Comments that mention getVersion() or getLanguage() should be reworded so they do not describe methods that no longer exist.

A test should pin down the override precedence for each renamed pair. After an override is set, the getter returns it, and after the override is cleared it falls back to the base. Clearing the random-chat partner must null the base client type, token, user id and nickname but leave overrides, gender, avatar link and room id untouched. Another case: after RoomActivity's finish(), getRoomId() is null and isCurrentRoom(null) returns true. A save and restore round trip through the bundle keys should reproduce the same getter values.